When the user stops panning or zooming the golf course map, the zoom limits are not applied according to the hole's current view mode. Limits should follow the mode the round is actually in, such as green contour, so zooming stays correct after the mode changes mid-round.

In PlayCourseCallback, the disposable effect reads a State and registers a MovementStopHandler on mapViewModel.map.viewControl.onMovementStopEvent. The connection is disconnected in onDispose, and each run of the effect adds a new handler. MovementStopHandler gets only the map view model and an untyped State, so it probably has no clean way to tell the current view mode. I want to register GreenContourZoomHandler instead. It already reads the mode from the State on each event and passes it to applyZoomLimits, so a mode change after the handler is built still takes effect on the next stop.

That handler needs a State<GolfRoundData>, which is why I cast and import GolfRoundData. The cast is unchecked, so the caller must really pass that type; I still need to confirm it. The handler should read getCurrentViewMode() rather than the holeViewMode field, so it sees the mode the round is in now. A test should change the mode after registration, fire a movement stop, and check that the limits match the new mode.